When Alice has backup turned off and posts a photo from her phone into a room, Bob should still see that photo when he opens the room. He should see it at full size, because the service serves it. He should be able to keep it. After Alice deletes the photo from her own timeline, Bob's kept copy should stay, both in his timeline and on the room's Photos page, still at full size. Nothing checks this whole flow today, across sign-outs and different accounts on one device. A regression here would lose photos people chose to keep.

The room-jobs tests already cover a member opening another member's posted file in the lightbox and seeing it at full size, 64x48. They check this with helpers such as shownPhoto and openTrip. What no test covers is the lifecycle when the poster's local file goes away. In this scenario Alice has backup off, so her photo exists only on her phone until she posts it. She signs out and the placed file is deleted. Bob then has to get the picture from the service. Later Alice deletes the photo from her timeline, and Bob's kept copy must not go with it. I want one test that walks this path end to end, so a regression in keep or delete semantics shows up.

The scenario needs several accounts taking turns on the same phone. That means I need a real sign-out between them. The settings screen already has an unlink-device entry. I can reach it through SettingsPhone: open SettingsActivity, take its SettingsFragment, and tap the settings_unlink_device_key preference. Then I confirm the resulting AlertDialog through ShadowDialog and let the phone settle. That goes through the same code a user would, and is better than clearing account state by hand, which could hide bugs in sign-out. I'll wrap it in a private signOut helper. I also need to look up each Core.Account by email so I can call Shares and Rooms directly. A small account helper that scans Core.accounts will do that.

Thumbnails load asynchronously, and a phone holding several accounts' data can take a while. So asserting right after navigation would be flaky. I'll add showsPicture. It polls up to 20 times, advancing frames by 1000 each time, until the cell exists and its thumbnail has a drawable. Then it reports whether that happened. It re-reads shownPhoto on every check, because the cell can be rebuilt while the grid loads. The lightbox size check is the same code each time it's used, so I'll pull it into lightboxSize, which taps the cell and reads the content size from the LightboxPager's current page.

The test flow runs like this. It places one photo and signs Alice in. It asserts the "Backup is off: 1 item waiting" text, which confirms nothing was uploaded ahead of time. It creates Trip and posts the photo, then signs out and deletes the placed file. Next it signs Bob in and adds him as a member through Rooms.addMembers. Bob opens the conversation, where the picture should show at full size. He goes back and taps post_keep, and Rooms.kept for Bob should equal exactly that photo. Then Alice signs back in and deletes the photo through the event grid's menu, answering "Delete". Her timeline should show the empty-state text. Finally Bob signs in again, and the photo should show in his timeline and on the room's Photos page at full size.

One edge case: Bob joins after the post is made, so the test also checks that late members see earlier posts. Another: the full-size check after Alice's delete only passes if the service keeps the original for Bob, not just a thumbnail.

This test probably won't pass on its own. Serving a posted file to another member with no local copy, and keeping kept photos when the poster deletes, likely need changes outside this file, in the room and delete paths. I'll need to check those. The imports for the settings classes also have to be added here.